Several activity comments still explain raw numbers, for example "0 is View.VISIBLE and 8 is View.GONE" or "1 is portrait", but the code now uses the named constants. These notes are redundant and read as stale. The comments should keep only the reasoning behind the code.

In AlarmMainActivity, the doc comment on toggleSubSystemList opens by mapping 0 to View.VISIBLE and 8 to View.GONE. In onCreate, a comment says 1 is portrait, right above setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). Because the call names the constant directly, the numeric mapping tells a reader nothing. It also invites them to look for literals that aren't there. What still matters is the ordering: the animation is set before the visibility change so it plays, and portrait is requested before super.onCreate so the window starts in that orientation. I'll keep those points and drop the numbers. Behaviour does not change.

The same stale pattern appears in other activities. There are notes that -1 is RESULT_OK, that 0 is RESULT_CANCELED, and a flag sum for CLEAR_TOP | SINGLE_TOP. I'll clean those in the same pass so the comments stay consistent across files. This change touches only comments, so nothing needs a test. A compile check is enough.